The selected-location stream can emit null, so every consumer has to handle a "no location" case, even though the app is meant to always have a selected location once one is stored. The stream should emit only real locations, carrying coordinates, city and source, so callers no longer need null checks.

Right now getSelectedLocation reads locationRepository.getLocationFlow() and maps each entry to IdokepLocation with a safe call, so a null repository entry passes through as null. The result is turned into a shared flow on GlobalScope. Its upstream stays active for a minute after the last subscriber leaves, and the latest value is replayed to new subscribers. I want the return type to become Flow<IdokepLocation>. That does not force the SelectedLocationHandler declaration to change, since Flow is covariant, but callers that test for null still need a look.

I am switching the source to the repository's observeLocation() and mapping each emission directly. Its element type is probably not declared as LocationEntity, so I cast before reading latitude, longitude, city and source. The sharing setup (cancellable plus shareIn) stays as it is. The open risk is the cast: if observeLocation can emit null or anything other than a LocationEntity, the map throws, so I need to confirm what it emits. A test should check that the fields map correctly and that a late subscriber gets the last location replayed.